The graphics-layer scale function refers to types and setters with unclear short names, so nobody can tell which layer properties it writes. It should say plainly that it reads a `Float` Compose state and applies it as both horizontal and vertical scale. Its behaviour should stay the same.

Right now the class takes a state of an unclearly named type. It acts as a function over another unclearly named layer type. On each call it passes `scale.value` to two methods, `h` and `g`. I read those as the X and Y scale setters, since the class is about scaling and both take the same value, but the names prove nothing. I'll type the field as `State<Float>` and the function as `(GraphicsLayerScope) -> Unit`, then assign `scaleX` and `scaleY` directly. I'll keep the `@JvmField` annotation so Java callers still reach the field.

Related code, such as the alpha lambda and the boolean-state helpers, is moving to the same `State` and `GraphicsLayerScope` types, so the types have to agree across files. The call sites that build this function and hand it to a graphics layer still need a look, to confirm they pass a `State<Float>`. The value is read twice, but within one layer block it should be the same value. A test should check that a single invocation sets `scaleX` and `scaleY` to the state's value, and that they follow when the state changes.